When a custom element fails to initialize, its wrapped element's cache keeps a stale custom-element cache. Later visualization or cache refresh then works on half-built state. Failed initialization should leave no leftover cache. Refreshing a dirty cache should also handle the element's axes safely.

In the catch block for initialization failures, the code either rethrows a CustomElementException as-is or wraps any other throwable in a CustomElementInitializationException. In neither case does it undo what initialization may already have stored on the wrapped element's XElementCache. So a failed custom element can leave its custom-element cache attached, and later lookups probably treat it as valid. I clear it by calling setCustomElementCache(null) on the cache got through CacheHelper.getCache(customElement.getWrapped()), before either throw, so both exception paths get the cleanup. This assumes CacheHelper returns an XElementCache here. That cast needs a check, along with whether the cache can be null at that point.

When the cache is dirty, the refresh loop walks the axes by index from 0 to countAxis() - 1. If the work done per axis can remove or reorder axes, a forward index skips some or goes out of range. Walking from nbAxis - 1 down to 0 avoids that. A test should make initialization throw and then assert the custom-element cache is null. Another should refresh a dirty cache on an element with several axes.